The upload service declares a notification id variable, but every later notify and cancel call repeats the literal 100 instead of using it. Nothing currently ties those calls to the declared id, so changing it in one place would leave the progress, success, failure and cancel updates pointing at different notifications. The wanted outcome is that all updates to the upload notification go through the single declared id. Behaviour must stay the same. This belongs to a wider cleanup that replaces bare magic numbers with named values across the app.

In the upload runnable, notificationID is declared as a final Integer set to 100. The comment above it says every later notify and cancel uses "the literal 100". That is true now. The success path with a post to open, the success path with no object, the non-success response path and the exception handler all call nm.notify(100, …). The no-object path also calls nm.cancel(100). They work only because the numbers happen to match the variable. If someone changes the variable, those calls drift onto a different notification, and the cancel may leave a stale one on screen.

My fix is to make every one of those notify and cancel calls use notificationID, and to reword the comment so it says the calls use "this id" rather than a literal. Another option would be a class-level constant. The local variable already exists and the calls sit inside the same closure, so reusing it is the smallest change. notificationID is boxed as an Integer and the calls take an int, so it unboxes automatically. It is final, so the anonymous class can capture it. The earlier notify that shows progress probably already uses the variable, but that call still needs a look to confirm.

No behaviour changes: the value is still 100 on every path. A test should check that progress, success (with and without an object) and failure all update one notification with the same id. It should also check that the no-object path removes that notification, and that the post-opening path leaves it auto-cancellable.